The MCQ pager screen no longer lines up with the shared helpers that every question fragment relies on: the database helper, the interstitial ad manager and the API client. The sibling fragments (favourites, topic and the second MCQ screen) are being moved to one common set of helper calls, and this screen still uses the old names. Favourites are also fetched through a search call, and the add-favourite request lacks the extra "1" value the other screens now send. It should behave exactly as before (one answered row per question, notes, ads, favourite toggle), just on the common calls.

Today this fragment talks to its helpers through names that only it uses. On the answer button it asks `dbHelper.countAnswered` for the current `mcq_id` and calls `insertAnswered` when the count is zero, then marks the page answered in the adapter. On page change it clears `desc` and `pathFile`, and fills them from `getNote` only when `countNotes` reports a note. Ads are loaded with `getAdManager().load(...)` on setup and again in `onAdClosed`, and `refreshPager(true)` calls `showAd()`. Favourites go through the `ApiClient.apiService` property: `addFavorite` takes the mcq id, user id and the toggled status, and `loadFavorites` calls `getSearch(user_id)`.

The sibling fragments are converging on one vocabulary. `TopicMcqFragment` already uses `getAnswerCount` and `loadAd`, and it, `FavMcqFragment` and `McqFragment2` are all moving to `saveAnswer`, `getNoteCount`, `showInterstitial`, `ApiClient.getApiService()`, a four-argument `addFavorite` ending in "1", and `getFavList(user_id, "1")`. This screen has to follow, or it will stop compiling against the shared classes once the old names go. `getSearch` is probably also the wrong endpoint for a favourites list. What the trailing "1" means still needs a look at the service interface. I will pass it the same way the other screens do rather than guess at a different value.

I could keep the old names as aliases in the helpers. That would leave two spellings for the same operation and keep the fragments drifting apart, so I will rename the call sites instead. The behaviour should not change. The count check still guards the insert. The note fields are still only filled when the count is above zero. The ad is still reloaded on close, and the favourite status is still "1" when `favoriteBit` is 0 and "0" otherwise. Only the calls themselves change.

The edge cases are the ones the guards already cover. Repeated taps on the answer button must not add a second answered row, so `getAnswerCount` has to count the same rows that `saveAnswer` writes. `getNote` is still only reached when `getNoteCount` is above zero. The `!!` on `note_desc` and `file_path` is untouched, so a stored note with a null field would still throw. `loadAd` in `onAdClosed` keeps an ad ready for the next `showInterstitial`.

Beyond the sibling fragments, the API interface must declare the four-argument `addFavorite` and `getFavList`. The DB helper and `AdManager` must expose the new names with the old semantics, and I should check that nothing else still calls the removed ones. Tests should check three things. Two answer taps on the same question leave one answered row. The favourite toggle and the favourites load both send the user id plus "1". `refreshPager(true)` shows the interstitial, while `refreshPager(false)` only refreshes the adapter.